On the all-brands screen, the letter side bar stays stuck on the letters from whichever brand type first loaded. When the user switches to another type, the side bar still lists the first type's letters. A slow response for an earlier type can also overwrite the list for the type now selected. The side bar should always match the type on screen.

Right now `dispatchData` builds the letter list `data` from the group keys. It assigns that list to `filterDataT` only while `filterDataT` is null or empty, and the field comment says other types never replace it. So after the first type fills it, switching `mBrandType` leaves stale letters in it. I'm dropping the guard so every dispatch stores the letters of the groups it just showed, and I'm updating the comment to match. It does mean the field no longer keeps the first type's letters. Any other reader of `filterDataT` that relies on that still needs a look.

The second problem is that the fetch callback dispatches whatever comes back. A response for a type the user has already left could render over the current one. Now that `filterDataT` is overwritten on every dispatch, that race would also corrupt the side bar. I'll capture `mBrandType` in a final local before building the request and skip `dispatchData` in `onSuccess` when it no longer matches. That is simpler than cancelling the earlier subscription. A test should switch types A to B to A and check the side bar each time. It should also deliver a late response for A while B is selected and assert that nothing changes.